The full-screen video ad wrapper no longer matches the shared bidding loader and ad event listener contract that the other ad adapters are moving to. It still reads the old listener and ad-code fields, calls a release/report-error pair on failures, pushes price through the old eCPM updater, and fires the old show and play-complete callbacks. It needs to follow the same contract as the reward video adapters. Then callers get the same show, video-end and failure notifications, with the error message and position id, whichever ad format served the slot.

Right now every listener and ad-code accessor in this wrapper reads `listener` or `adCode` from the base class. The show callback calls `onShow()` on the event listener, and video completion calls `onPlayCompleted()`. On a load or download failure the wrapper first calls `reportError(message)` and later `release()`. The normalized bid price goes through `updateEcpm`. The reward video adapters that change alongside this one already use `adListener`, `positionId`, `onAdShowed()` and `onAdVideoEnd()`, and `RewardVideoBidLoader` signals failure through `adListener.onAdFailed(errorMessage)`. This wrapper has to speak the same contract, or it stops compiling against the base class and stops reaching listeners written for the new callbacks.

The core of the work is a mechanical rename. Every `getXxxListener`, `getXxxCheckListener` and `getCloseListener` helper should return `adListener`. Every `getAdCodeOnXxx` helper should return `positionId`. I'm keeping the helper names as they are. The anonymous listener bodies call them by name, and renaming dozens of small static accessors would only widen the change with no change in behaviour. The callback calls inside those bodies become `onAdShowed()` and `onAdVideoEnd()`, matching what the reward adapters fire.

The failure path is the one real change in behaviour. Before, recording an error and tearing down were two separate base-class calls. Now `reportLoadFailure` and `reportVideoError` only store the text in `errorMessage`. `releaseOnLoadFailed` and `releaseOnDownloadFailed` then hand that stored message to `adListener.onAdFailed`. I'm copying this from `RewardVideoBidLoader.releaseLoaderTimed` rather than keeping a local teardown helper. That way the failure notice carries the actual reason and goes out the same way for every format. `setEcpm` replaces `updateEcpm` for the price report, with the same `Double` argument.

The order of calls now matters. If a release helper runs before the matching report helper, `onAdFailed` gets a stale or null `errorMessage`. I still need to check the load-failed and download-failed call sites in the anonymous listener to confirm the report comes first. The old `release()` may also have freed resources beyond notifying the listener, so I need to check whether anything in the new base class still has to run on failure. There's also a null question. The show and completion callbacks guard with a non-null check on the listener, but the release helpers call `adListener.onAdFailed` directly. I should check whether `adListener` can be null at that point and guard it the same way if so.

Other classes matter too. `FullScreenVideoAd` construction and the overrides for load and show probably need the same renames the reward adapters get (`loadAd`, `showAd`, a context-plus-`positionId` constructor). Those live in parts of this class I'm not changing here, so they still need a look. Any other subclass of `BiddingAdLoader` still using `listener`, `adCode`, `release()` or `reportError` will break the same way and should be converted in the same pass.

A test should drive the wrapper with a stub `AdEventListener` and check the calls it receives. On show, `onAdShowed()` fires exactly once. On play completion, `onAdVideoEnd()` fires. On a load error with a given message, `onAdFailed` receives that same message, and likewise on a download or video error. A bid price should reach `setEcpm` unchanged. Every ad-code helper should return the configured position id.